When a passenger who already has a SelvaTec account adds a SelvaTec payment method, the app still routes them through the pay account form, as if they had no account. The method should instead be added to the existing account, and the user should land straight on that method's form.

Right now `SelvaTecDestinations.forAccount` and `forNoAccount` return the same thing, a `PayAccount` destination keyed by the method's redirection name. So a user with an account gets the pay account form, which is meant to open an account first, and only then reaches the method's form. The distinction the two functions promise doesn't exist. I'll keep `forNoAccount` on `PayAccount` and point `forAccount` at a new destination that adds the method to the existing account. Once that succeeds, the screen steps back and navigates to the method's form, so the form takes its place.

That means a new destination class, a case for it in the fragment factory, and a small screen with a view model. The screen shows progress, or the failure message if adding fails. I also need to reword the KDoc. A test should open the overview with an account, pick the card, and assert three things: the card form's URL loads, the add-payment-method endpoint is called, and the customer endpoint is never hit.